The DropDownViewHolder code has accumulated dead weight that makes it harder to read and maintain. Its option filter builds a map it never uses and keeps a throwaway boolean. The option adapter keeps a title field that is only ever assigned to itself and is never set to anything meaningful. The selection callbacks reach the outer holder's selected values through an indirect accessor. This should be cleaned up with no change in behaviour: filtering, selection and callback results must stay exactly as they are, and the code should say plainly what it does.

In filterOptions, a Hashtable named paramsMap is created on every call and never read. The match result is stored in a local boolean, b, that is only used once in the following if. Neither affects which options are returned. Matching is a case-insensitive substring search on each option's "label", with the typed text quoted through Pattern.quote. I keep that logic unchanged and only drop the unused map and test m.find() directly. The order of matches stays as it is.

OptionAdapter has a title field, and its constructor runs this.title = title. Because the constructor has no title parameter, that line assigns the field its own default of null, so the field is always null. Nothing in the adapter reads it. I remove both the field and the self-assignment. Passing a real title in would mean changing the constructor signature and its callers, and no caller needs it.

The click handlers call listener.onSelectionChanged(getOuter().selectedValues, listener). getOuter() just returns DropDownViewHolder.this, and OptionAdapter is an inner class, so selectedValues can be referenced directly and resolves to the same outer field. Once both call sites change, getOuter() has no other use, and I can delete it. The sibling holders get the same kind of tidy-up, for example a redundant isSender assignment, duplicated ternaries and single-use locals. That is consistent work but separate from this file.

A test should check three things. First, filterOptions returns case-insensitive substring matches in their original order. Second, it treats regex metacharacters in the query literally. Third, toggling an option passes the holder's current selectedValues to onSelectionChanged.